When a Wacom express key (volume down or volume up) is set to undo, pressing it does not undo or redo anything in the editor. The undo/redo express-key mode should trigger the editor's own undo and redo so that tablet users can step back and forward from the hardware keys.

Today `handleVolumeDown` posts code 4 to `Container.handler` for VOLUME_UNDO, and `handleVolumeUp` posts 5. Those codes are not what the editor treats as undo and redo. Its undo is 51 and its redo is 56, so the key press goes to some other message or to none. The other modes (515/514, 511/510, 513/512) look right, and I leave them alone. VOLUME_NONE and unknown values still post nothing.

The fix is to post 51 on volume down and 56 on volume up. I'm not going to add a mapping or constant layer. Each mode already posts one fixed literal, and keeping that shape keeps the change small. I'll update the Javadoc pair list so it names 51/56 as the editor's undo and redo.

A test should run through the express-key settings screen with a recording `Container.handler`. With no action chosen, a key press should post nothing. After undo is set on key 1 and bigger brush on key 2, pressing the keys should post exactly 51 and then 510.